Code that reuses the nested-scroll buttons layout as a billing address screen expects a continue-button field named `fragmentBillingAddressContinueBt` on `NestedScrollButtonsBinding`. Today the binding exposes only the left and right buttons, so those callers cannot compile. The right-hand button should be reachable under that name too.

Right now `NestedScrollButtonsBinding` keeps `rootView`, `upNestedScrollLeftButton` and `upNestedScrollRightButton`. It takes the `FragmentContainerView` and both guidelines but does not store them. Callers written against the billing-address naming want `fragmentBillingAddressContinueBt`, and the button that plays that role is the right one. I could rename `upNestedScrollRightButton`, but that would break whoever already uses the current name. So I'll add a second public final field assigned from the same constructor argument. Both names then point to one button object, and the existing fields and constructor signature stay as they are. The same aliasing is being done in `UserBadgeDialogBinding`, which gains `labelText` and `closeButton`, so the approach stays consistent.

Edge cases are minimal because there is no new view lookup. The alias is just whatever reference was passed in, including null if a caller passes null. Other callers of this binding probably need a look to confirm they expect the right button, not the left, as "continue". A test should build the binding and assert that `fragmentBillingAddressContinueBt` is the same instance as `upNestedScrollRightButton`.